The MAX interstitial adapter still uses the old listener type and the old top-level init callback, so it no longer fits the MA2 loader's shared adapter callback. Under the loader's naming, its reports would also be read wrongly: a display would count as a click, and a hidden ad would only update status without being released. Interstitial displays and closes need to reach the loader with their real meaning.

Right now MaxInterstitialAdapter2 imports InitCallback from the adapters package and takes an AdapterListener2 in its constructor. In the MAX listener it reports onAdDisplayed as adCallback.onShown and onAdHidden as adCallback.onClosed. The loader's callback interface gives those names different meanings. onShown there stands for a click. onClosed only sets the adapter's own status, and releasing the ad is a separate onDestroyed. Swapping only the type would compile, but a display would be counted as a click and a closed ad would never be released. So I report the display through onDisplayed, which defaults to onStarted. I report hidden through onAdClosed, which I expect covers both the release and the status close; I still need to confirm that in the rest of the interface.

I could call onStarted directly. I keep the alias style instead, so this adapter matches the banner and rewarded adapters, which get the same import, constructor and onAdClosed changes. InitCallback becomes the nested MA2BaseAdapter.InitCallback. The other reports in this file, such as clicks, load failures and paid revenue, still need a look to make sure the names they call exist and mean the right thing, because onRevenuePaid also sets postPriority. A test should check that a display reaches onStarted and not onShown, and that hiding the ad both releases it and closes its status.